The Twitter upload callbacks and the worker that posts reviews still use a local `twittermodels.MediaUpload` response type. Elsewhere, the login callbacks are being moved onto the standard Twitter SDK types. The image-upload path should use the SDK's own media model as well, so that the whole posting flow relies on one set of Twitter types and behaves exactly as it does today.

TextUploadCallback is a Retrofit `Callback<MediaUpload>`. On a successful response it reads the body, gets the `StatusesService` from `TwitterClientProvider`, and posts `tweetText` with the uploaded media attached. An unsuccessful HTTP response is dropped silently. A transport failure is logged and shows the `error_posting_story` toast. The only thing tying it to the local model is the generic type and the `upload` variable. So I swap `twittermodels.MediaUpload` for `com.twitter.sdk.android.core.models.Media` in the class declaration, in both `onResponse` and `onFailure`, and in the import. This follows the same direction as the login callbacks, which now use the SDK's `Callback`, `Result` and `TwitterSession`, rather than keeping a parallel model.

The type has to be consistent everywhere. MediaUploadCallback gets the same change. PostReviewOnTwitterWorker declares its `Call<Media>` from `mediaService.upload(...)` in both the review branch and the text branch. `MediaService.upload` must return `Call<Media>` for any of this to compile; that belongs with the other changes and still needs checking. The part I'm least sure of is the media-id read inside the `update(...)` call. Those arguments aren't touched here, so they must resolve the same way on `Media`, and I'll confirm that. A test should check that a successful upload response leads to one status update carrying `tweetText` and the returned media id. It should also check that `onFailure` still shows the error toast.